The view-holder and view-binding code across the app finds child views through a project-local ViewLookup helper. Call sites name its method in different ways (find, findChildViewById, findChildById) and all take the id first and the root view second. The grid section holder that builds detailed and short report items is one of these places. We want every one of these child lookups to use AndroidX's standard view-binding lookup, so the code follows one well-known convention instead of depending on an in-house shim. The null checks, the casts and the order of lookups should stay exactly as they are now.

Right now `GridSectionViewHolder` inflates `onboarding_report_detailed_item` or `onboarding_report_short_item` depending on `LayoutType`. It then calls `ViewLookup.find(id, view)` for each required child in a fixed order and casts each result to `AppCompatImageView?` or `AppCompatTextView?`. It goes deeper into the nested `if` blocks only while each result is non-null. The detailed path checks 2131362620, `icon`, `image`, `subtitle` and `title`. The short path checks 2131362620, `icon`, `image` and `title`. The other adapters and views do the same thing through differently named `ViewLookup` methods. None of this is broken. It is just an inconsistent local wrapper around a lookup that AndroidX already provides as `ViewBindings.findChildViewById`.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)`. Its argument order is the reverse of the helper's: root view first, then id. I have to swap them carefully at every call site. I'm keeping the type parameter at `View` and leaving the existing `as AppCompatImageView?` and `as AppCompatTextView?` casts where they are. That way the cast and null behaviour stays identical, and the change is a plain swap of the lookup call. I could have put the concrete type in the generic argument, but that would change where a wrong-type child fails and would mix two changes into one. The rest of this file stays untouched: the 2131362620 check whose result isn't kept, the order of the checks, the `ConstraintLayout` root cast noted in the comment, and the missingId handling.

This file needs `android.view.View` for the type argument and `androidx.viewbinding.ViewBindings` for the call. It also needs an explicit import of `genesis.nebula.R`. `R.layout` and `R.id` are already used here, so the import makes clear which R they resolve to. The module probably also needs the viewbinding artifact on its dependency list; I should check that rather than assume it. The same conversion applies to `LanguageListAdapter`, `NebulatalkRoomAdapter`, `PromoBannerView`, `UnsubscribeGuideFirstFragment` and the remaining `ViewLookup` callers. After that, I should look at whether `ViewLookup` still has any users.

Edge cases come from what `ViewBindings.findChildViewById` does: it searches each child of the given root and that child's descendants, not the root itself. I still need to confirm whether each `ViewLookup` variant matched the root as well. If any of them did, a layout whose root carries one of these ids would now fail. A test should inflate both item layouts and check that the holder gets the right children. It should also check that when a required id is missing, the holder still fails the same way it does today.